Two problems on the home screen. First, the app prepares a Play Store review request at startup, but nothing ever asks the user for it. Users who watched a stream in this session should be prompted when they come back to the home screen. Second, the "update downloaded" snackbar sets its own text colour but not its background, so the text can be hard to read. It needs enough contrast.

In HomeActivity's activity-result handling, request code 102 means the user is back from a stream. Today it only calls resumeUpdateCheck. The review info is prepared at startup and stored on PlayStoreReviewManager, but nothing launches the flow. I'll turn the 102 branch into a block that keeps resumeUpdateCheck and then calls PlayStoreReviewManager.reviewManager.launchReviewFlow. It should run only when reviewInfo is non-null, since preparation may not have finished or may have failed, and when UserPrefs.getSessionWatchCount() is above zero, so someone who left a stream without watching isn't asked. The test drives this through a FakeReviewManager subclass that it installs after startup, once the FakeReviewManager that StandInApplication installs before startup has prepared the review. The init coroutine has to keep a manager that was handed in rather than always creating one. The test sets the session watch count, clicks a thumbnail and feeds back a cancelled result, then asserts the flow was launched.

For the snackbar, the builder sets the text colour from ColorPalette but leaves the default background. I'll add setBackgroundColor(ColorPalette.snackbarBackgroundColor) so both colours come from the palette. The test draws the background and checks that its contrast with the text is above 4.5.